Incoming push notifications for open email and Google Reviews conversations have to reach the screen's view model so new messages appear without a refresh. The notification handler still calls the old `onRemoteMessage` entry point on both view models. It must use the methods they now expose instead.

In `ChannelNotificationHandler`, branches 1 and 2 each log "onNotify => " with the message. Each then casts `this.activity` to the matching activity and calls `getViewModel().onRemoteMessage(remoteMessage)`. The two view models have since renamed their notification entry points, and the names now differ. The email view model takes `receiveNotificationMessage`, while the Google Reviews one takes `onMessageReceived`. So the handler points at a method that is probably gone, and it must call each one by its own name.

I am keeping the fix to those two call sites. The logging, the casts, the early returns and the other branches stay the same, including the one noted as not logging. I am not adding a shared interface. The two view models now use different names, and unifying them would reach well beyond this handler. I still need to check that the activities' `getViewModel()` return types expose these methods. A test should send a `RemoteMessage` through cases 1 and 2 and check that each lands on the correct view model method exactly once.